The data-binding classes spell out `java.lang.CharSequence` and `java.lang.String` in full on their bindable fields, setters and getters. This is noisy and out of line with the plain types used elsewhere. The binding classes should use the plain `CharSequence` and `String` names, with no change in behaviour or API.

In `ListItemHomeHeaderBinding`, the `mHeaderText` field, the abstract `setHeaderText` and the `@Nullable getHeaderText` all use `java.lang.CharSequence` in full. `java.lang` is imported implicitly, so the prefix adds nothing. The same pattern appears in many sibling bindings: the text, label, constraint, hint and content properties, some typed as `String`. My fix is to drop the prefix in each place and keep the `@Bindable` and `@Nullable` annotations, the constructors and the method names exactly as they are. Replacing the types with something else, or adding imports, would be wrong, because the implicit import already resolves them.

The one thing to check is whether any binding package defines its own `CharSequence` or `String` class. A class of that name would shadow `java.lang`, and the short name would then bind to the wrong type. The new shipping-address binding should follow the same short-name style. A compile of every binding and its concrete implementation will confirm that the signatures and overrides still match.